Decrypting with the wrong key does not always fail. With a transform that has no padding, such as AES/CBC/NoPadding, a wrong key produces garbage instead of an error, because the integrity check never involves the key. A wrong key should be rejected with a "MIC doesn't match" error. Also, an IV given to the constructor should be used for every encryption, not just the first.

Today the MIC attached to each CipherText is a plain MessageDigest over the cipher output. Nothing in it depends on the key, so the recomputed digest matches whenever the ciphertext is intact. With PKCS7 padding, a wrong key usually shows up as a BadPaddingException. With NoPadding there is no such check, and decrypt simply returns wrong bytes. I will make the MIC an HMAC keyed with the encryption key. I will build the Mac from the configured digest algorithm, mapping names like "SHA-1" to "HmacSHA1", so existing messageDigestAlg choices keep working. Then a wrong key makes the MIC comparison fail. The test encrypts 32 bytes of TEXT (two whole AES blocks) with key 1 under AES/CBC/NoPadding, decrypts with key 2, and expects a KeyException whose message starts with "MIC doesn't match".

For IVs, an IV passed to the constructor probably gets replaced after the first encryption, so later calls don't use it. I will record that an IV was supplied and reuse it on every encryption. When no IV is given, each encryption should still get a fresh random one. The test calls encrypt twice on an instance built with key(5) as IV and checks that the second result still carries key(5). It also checks that two encryptions on a default instance get different IVs. I also want the mode parsing to handle a transform with only one slash without throwing. The javadoc wording needs to change with the new MIC.